The settings screens draw their text through three separate helpers from different packages (a `show` call, `Label` and `styledText`). They also take their colours from a separate theme colour object. As a result, settings can drift in look from the P2P offers screens, which already have a shared set of text and colour helpers. I want every settings screen (rows, headers, the colour-theme picker, the currency picker, the address tabs and the empty states) to use those same shared text and colour helpers. Existing places that refer to the app colours by name should keep working unchanged.

Today this file pulls text rendering from three places. Rows and the screen header call `widgets.TextComposables.show`. The colour-theme and currency pickers call `TextComposables.Label` from the trade package. The address tabs, the "All Assets ▾" filter, the option rows with the " ✓" suffix and the empty-address message call `TextComposables.styledText`. All three take the same argument shape: the string, a font size, a colour, an optional weight or font family, a modifier, then `0, null, null`, the composer, the changed flags and a default mask such as 224, 232 or 240. The preview bars in the theme picker take `TextComposables.highlightColor()` and `dimColor()`. The colour names come from `theme.AppColors`.

The goal is one source of truth for screen styling. `P2pOffersUi` already exposes `OfferText` with that same parameter layout, plus `highlightColor`, `getMutedColor`, `accent`, `secondaryText`, `getBorderColor`, `getSubtitleColor` and `brandColor`. So I route every text call through `OfferText` and keep each call's arguments exactly as they are. That includes the flag values and default masks, because they encode which trailing parameters are defaulted and which change bits are forwarded, for example `mask & 0xe | 0x30` and `(i3 & 14) | 24624`. I still need to confirm that `OfferText`'s fourth parameter accepts both a font weight (`TextWeight.headerWeight`, `M0.A_2.p`) and `text.FontFamilyHolder.Default`, as the `styledText` sites pass. If it only takes one type, those sites need adjusting.

For colours, I could rewrite every `AppColors.x()` use site to call `P2pOffersUi` directly. But that spreads a mapping decision across the file. Instead I add a small nested `AppColors` class in `SettingsScreens2` with the same method names. Each method delegates to the shared helpers. I replace the `theme.AppColors` import with the nested one so the simple name resolves to it without a clash.

The mapping needs care. `accent` and `secondaryText` map one to one. `disabledBackground` becomes the border colour, `disabledText` the subtitle colour and `logoBackground` the brand colour. `logoLetter` has no shared counterpart, so it stays `ColorAdjustKt.adjust(Colors.base)`. I should check that these pairs are visually close to what the theme object returned, especially in dark mode. In the theme picker, the dim bar colour becomes `getMutedColor()`, which may not be the exact same shade.

Once nothing uses it, I drop the `trade.TextComposables` import. The fully qualified `widgets.TextComposables.show` calls need no import change. The weight guards around `1.0F` and the recomposition paths that reuse the original arguments are untouched. Any other callers of the old helpers elsewhere in the project are outside this file and still need a look if the old helpers are meant to go away entirely.

A test should pin down a few things. Each settings screen still shows the same strings at the same sizes: 14.8 for row names, 16 for titles and the currency header, 15 for "Color Theme", 12.4 for section labels, and 14 and 12.6 for tabs and options. The selected tab still takes the accent colour and the others the brand colour. The selected option still carries " ✓". The theme preview's first bar uses the highlight colour and the rest the muted one. A unit check should also assert that each nested `AppColors` method returns the matching `P2pOffersUi` value.